The adapters in the app, SubjectLevelAdapter among them, refer to layouts, view IDs and drawables by raw integers such as 2131558583 and 2131362162. Nobody reading the code can tell which layout or view is meant. Any change to the resources that renumbers these IDs would quietly break lookups at runtime, often showing up as a null view or the wrong layout. The adapters should point at their resources by their symbolic names, so the code can be read, the build checks the references, and resource changes do not make inflation or findViewById fail.

SubjectLevelAdapter inflates its card and binds its holder views through literal integers. The layout is 2131558583. The icon drawable is 2131231516. The LevelViewHolder constructor looks up seven views by numbers like 2131362162 and 2131362136. These numbers only hold as long as the generated resource table stays the same. If a layout, ID or drawable is added or removed, they can point at something else or at nothing. The compiler cannot catch that. It would only show up when the adapter runs, for example as a ClassCastException, a NullPointerException or the wrong drawable.

My fix is to import the app's R class and use R.layout.card_level1, R.drawable.ic_level and the R.id names: levelRow, levelName, completedText, image, levelProgress, levelBadge and levelLockLabel. I am not adding a constants class or a mapping in this adapter, because that would just be a second copy of the numbers to keep in sync. R is already the place these numbers come from. Each name has to be checked against the layout XML so that the view types still match the casts: CardView for levelRow, ProgressBar for levelProgress, ImageView for image and levelBadge. I also note that some IDs are shared between adapters. levelRow and levelLockLabel appear in the level list adapters, and image appears in BannerPagerAdapter. A shared name is fine as long as each layout declares it.

This same cleanup applies to LevelListAdapter, ExpandableLevelAdapter, BannerPagerAdapter, BlogsAdapter, BookmarksAdapter, CouponsAdapter and the other adapters, so I am doing them together. I will leave the literal visibility value 8 and its comment alone. It is not a resource reference and falls outside this change. The same goes for the other logic in bindLevel, such as the progress tracking key.

The build itself checks most of this: a misspelled R name will not compile. Beyond that, a test should inflate the adapter's view holder and confirm that every field it finds is non-null and has the expected type. It should also confirm that the bound level icon and label render, and that completedBadge starts GONE.